When an issue order runs into an external subscription that needs its sign-in provider, nothing happens. The user is never asked to sign in, and the order simply stalls. What should happen instead is that the user is sent through that provider's sign-in and the order is then tried again. If the sign-in fails, the order should still go ahead, only without the external subscription, so the user is never left stuck.

DispatchCallback is one Consumer that packs several small stream callbacks into a single class. Each constructor fixes a kind number and two captured values, and accept switches on kind and casts whatever that kind's stream delivers. Kinds up to 12 exist today. None of them handles the stream that resolves an external subscription's auth provider for IssueOrderHelper, so when the provider is delivered, nothing starts the sign-in. I'm adding kind 13 in the same style rather than another anonymous class. It fits the pattern the file already uses, and its constructor takes the helper and the SubscriptionRepository.ExternalProvider.

In accept, the delivered object is cast to auth.ExternalAuthProvider. I call startAuthorization with helper.activity and helper.orderState.service, passing a PurchaseCallback. On success, the callback calls helper.retryOrder(). On error, it first sets orderState.externalSubscription to null and then retries. Clearing that field matters because otherwise the retry would probably hit the same provider again and loop forever. The caller in IssueOrderHelper still needs wiring to this constructor; I need to check that. A test should pin down that success retries with the subscription still set, and that error clears the subscription before retrying.